When an avatar is painted straight onto an on-screen surface, the tinted pattern layer does not come out in its configured pattern colour. The tint only works on ordinary in-memory images. Avatars on screen should show the pattern tinted correctly over the background, at the scale they are drawn, just as they do off screen.

Today the painter makes a copy of the passed Graphics, sets a ColoredComposite on it with the configured pattern colour, and draws the pattern through that. This works when the target is a BufferedImage. Screen and accelerated surfaces, such as a VolatileImage or a component's screen graphics, do not take a custom composite, so the tint is lost there. My fix is to do the tinting in a TYPE_INT_ARGB BufferedImage of its own, where the composite is supported, and then draw that image onto g at w by h. The tint stays entirely in image space, so I don't need a different composite or any per-pixel work on the target.

If the buffer were only w by h, a scaled target would blow it up and blur it. So I size the buffer from the transform's scale factors and round up with ceil, clamped to at least 1 pixel so an empty or tiny area still gives a valid image. One cost is that a new buffer is made on every paint, which I accept for now. The test should paint into a VolatileImage and check its snapshot. It should use a half-white pattern tinted red over a blue background and confirm the left side reads red and the right side blue.